The typeface creator and its test use opaque font types named `g_2` and `f0.e_2`, and the test reads fields `c` and `d` whose meaning is unclear. Readers cannot tell that these are the font info and font family file entries from the support library. The abstract methods and `findBestFont` should use the real AndroidX types, `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, so that subclasses and callers work with familiar APIs and the weight and italic checks are readable. The matching behaviour itself must stay exactly the same.

`TypefaceCreator` declares `createFromFontFamily` over an `f0.e_2` and `createFromFontInfo` over a `g_2[]`. `findBestFont` scores each `g_2` by twice the absolute gap between `font.c` and a target weight of 400 or 700, taken from style bit 1. It adds one when `font.d` differs from the italic flag in bit 2, and it keeps the earlier font on a tie. The names hide the fact that `c` is the weight and `d` is italic, which is the whole point of the scoring rule described in the doc comment.

I will swap these for `FontInfo` and `FontFamilyFilesResourceEntry` from androidx.core and read the weight through `getWeight()` and italic through `isItalic()`. I am not adding a thin wrapper or new accessors on `g_2`. The library types already carry exactly this data, and using them makes the abstract signatures line up with what real callers are likely to have. The scoring arithmetic, the `best == null || bestScore > penalty` tie handling, and the `HandlerQueue` call stay as they are.

`FontInfo` has no public mutable fields, so the test helper can no longer build an empty object and set fields. I will construct it through its constructor with a null URI, a ttc index of 0, the given weight and italic flag, and a result code of 0. I still need to check that the constructor is accessible from the test package under the library version in use. The anonymous subclass in the test must override the new signatures, and every concrete subclass elsewhere in the project probably needs the same signature change. I will look for those and fix their imports.

The existing tests should keep passing without changing any expectation. In the bold-italic case (style 3), upright 700 must beat italic 600. Style 2 must pick italic 400 over regular 400. Style 0 must keep light 300 over 500 on their tied score of 200. An empty array must still give null. Together these pin down that the move to the new types did not alter the selection rule.